Tapping the birthday row in the personal details screen does not reliably bring up the date picker for a user who has just registered through 注册 (for example via 添加账号). A brand-new account has no birthday stored yet, and that is exactly the case where the user most needs to set one. Opening the birthday row should always show a date picker so the user can choose a date, whether or not a birthday has been saved before. A regression test should cover the full sign-up flow followed by tapping the birthday row.

The existing tests for PersonDetailActivity log in as seeded users, whose profiles probably already carry a birthday, so the birthday row has only been exercised with a value present. When the user taps birthday_view, the activity probably reads the stored birthday to seed the initial year, month and day of a DatePickerDialog. For an account created moments ago through RegistIdentifyPhoneActivity and the fill-in step, that field is probably null or empty. Parsing it then probably fails, either with an exception or with an early return, so no dialog ever appears. I still need to read the click handler to confirm which of these happens.

The fix belongs in the screen, not in the data. I could have the backend write a placeholder birthday at registration. But a missing birthday is a legitimate state, and older accounts may lack one too. Instead, when the stored value is missing, blank or not parseable, the picker should open on a sensible default such as the current date. When a real value exists, it should keep seeding the picker as it does now. Null, empty string and malformed text should all take the same fallback path, so none of them can block the dialog.

The test needs to reproduce how a real user reaches this state, not fake an empty profile. It drives the real registration flow against BackendServer. It waits for account_captcha, enters phone 13900000009 and the captcha, and requests the SMS code. It then reads the code from account_codes under "0:13900000009" and moves to the next step. There it fills in username "dave" and password "dave1234" and submits, then polls until UserSession reports "dave". Polling with bounded loops of StartApp.settle keeps the captcha and login waits from depending on a fixed delay.

After that, the test launches PersonDetailActivity, lets it settle, and clicks birthday_view. It must pin down two things: ShadowDialog's latest dialog is a DatePickerDialog, and that dialog is showing. Checking only the type could pass on a dialog that was built but never shown. The test needs two new imports, DatePickerDialog and RegistIdentifyPhoneActivity.